The slider screen is behind the rest of the app after the recent renaming. It still refers to the old help-callout view and the old analytics helper. Other screens, such as the error and registration screens and the favorites overlay, already use the new names, so the slider screen no longer fits and probably does not build. I want the slider screen updated to the current tooltip view and tracking helper. Each help bubble and each tracking event must behave exactly as it does now: same texts, same anchors, same once-only rules and the same event names.

Right now the slider activity uses CalloutView for five one-time help bubbles. One is the welcome bubble with a null anchor, keyed 0. There are the recent-call bubble keyed 2, the favorites bubble keyed 4, the favorite-call bubble keyed 8 and the delete-favorite bubble keyed 16. It reports events through Analytics.trackContext("Slider View"), once at setup and again on resume, and through Analytics.trackCallType("slider") in the timeout handler. Other parts of the activity have already moved to the new naming. It calls MOPApplication.updateState() and onActivityResumed(), and it implements the selection listener that FavoriteOverlay now calls through onPositionSelected. So the leftover CalloutView and Analytics references are what is out of step.

The cause is a project-wide rename. ErrorActivity now sends its screen events through RemoteCallTracker.trackContext instead of Analytics.trackScreen, and the help view now goes by TooltipView. The fix here is to change the type names and keep every argument. Each TooltipView call keeps the activity, the bit code, the application context, the slider, the anchor dumbbell (or null for the welcome bubble), and the header and body strings in the same order. Each tracker call keeps its string literal, so recorded context names stay "Slider View" and the call type stays "slider".

I could leave a thin Analytics or CalloutView shim that forwards to the new classes. That would leave two names for one thing, and the other screens are being moved to the new names directly, so I am updating the call sites. I still need to confirm two things. First, that TooltipView takes the same constructor parameters CalloutView did, including a null anchor. Second, that RemoteCallTracker provides trackCallType as well as trackContext, since the error screen only shows trackContext in use. If the shape differs, the call sites need more than a rename.

The guards around each bubble stay as they are. The favorite-call and recent-call bubbles still depend on preferences.isFavoriteCallHelp() and the recent-call help flag, and they set those flags just before the bubble is created. The welcome bubble is still created first and then marked with setWelcomeShown(true) on the config store. The state switch still shows bubbles only for states 2 and 8, falling to default otherwise. Both the favorites bubble and the delete bubble anchor on R.id.favorite1. I am not changing any of that.

Beyond this activity, other classes still referring to CalloutView or Analytics probably need the same treatment, and a project search will find them. Tests should check that the activity compiles against the renamed classes. They should check that "Slider View" is recorded on create and on resume, and that "slider" is recorded when the timeout fires. Each tooltip should still appear exactly once under its preference or config-store flag, with the same header and body resources and the same anchor view. The welcome tooltip should still show the site name in its header.